The compose-side Collectable.Price still looks up localized prices with the old LocalizedPrice, toPrice and PreferredCurrency types. The component-side model now uses the shared price-list resolver. The compose model should use the same price type and currency type. It should still return null when no usable localized price exists, so callers keep their current handling.

Today getLocaleItemPrice in the compose Collectable.Price takes a PreferredCurrency and calls priceList.toPrice on a List<LocalizedPrice>, returning a nullable LocalizedPrice. The KDoc says callers must handle a null result. The component Collectable is moving to ItemPrice, PriceCurrency and PriceListResolver.resolveForCurrency. Keeping two price pipelines means feed components and compose code disagree on types. That forces conversions between the two and lets their behaviour drift apart.

I'll switch priceList to List<ItemPrice> and make the parameter a PriceCurrency. The lookup will delegate to PriceListResolver.resolveForCurrency. The component version returns the resolver's result directly, and it probably never returns null. Here, though, I map a result whose currency is PriceCurrency.UNKNOWN to null, which keeps the documented nullable contract. Callers of this method and whoever builds priceList will still need updating to the new types.

A test should pin down two things. A matching currency returns its ItemPrice. When there is no match, the UNKNOWN fallback comes back as null rather than as a bogus price. legacyPrice and legacyCurrency stay untouched.